The support summary card builds its reply handler, copy action and footer button content from helper classes whose names do not match what they do. The class called ButtonContentLambda is actually the reply click handler, and the footer content sits under an unrelated name. The card should use clearly named, shared lambda classes with unchanged behaviour, so that readers and other screens can rely on the names.

Today the card stores the reply click handler as a ButtonContentLambda built from onReply, replyText and case 0. It is remembered in the composer slot and rebuilt only when onReply or replyText changes, or when the slot still holds F.l_2.a. The copy button gets a D.F0_2 built from the clipboard, replyText and subtitle with case 4. The footer button content comes from a SummaryFooterLambda keyed on kind. The problem is naming: "ButtonContent" describes the footer content, not a click. Other screens are moving to shared lambda classes. QuestionPage uses MultiActionLambda with case 10 in place of D.F0_2, and the chapter list uses ButtonContentLambda(key, 2) for its status labels. So the card has to match that scheme.

I will make the reply handler a ClickActionLambda and the copy action an app.ui.lambdas.MultiActionLambda, written out with its full package name. The footer content becomes ButtonContentLambda(kind, 0). The arguments and case indices stay exactly as they are, since these classes probably switch on that integer and a wrong index would quietly run another branch. The remember logic, composer keys and flag values do not change. A test should confirm that the reply button still calls onReply with replyText and that the handler is reused across recompositions when neither input changes. It should also check that copy still receives subtitle, clipboard and reply text, and that the footer content still differs by kind.